The config tree admin code is full of bare literals. Status codes appear as 0, 1 and 2. Service property keys appear as "configurable_type", "export_supported" and "import_supported". The zip directory "configuration" and the format names "xml" and "bin" are also written out by hand. A reader has to know that 2 means "not supported", and a typo in a property key fails silently. The literals should give way to the named values the API already exposes, so the code reads clearly and stays in step with the interfaces. Status codes, entry names, filters and messages must not change.

Today every path that builds a status calls Status.createStatus with a bare integer. Failures use 0. The not-supported cases in exportZip, importZip, export and import use 2. The success path of export, and the branch where the exported node is null, use 1. The service property names are string literals in several places: the serviceFilter, isSupport, getConfigurableTypes, addingService and removedService. The zip directory name and the "xml"/"bin" format checks are literals as well. The comments around these spots already have to explain "code 0" and "code 2", which shows the numbers carry no meaning on their own.

The problem is duplication of contract values. The Configurable and ConfigTreeAdmin interfaces and the Status class are the natural owners of these names and codes. When the admin code repeats the raw values, nothing ties them to those owners. If "export_supported" is mistyped in one isSupport call, the mistake shows up only at run time, when isSupport throws an IllegalArgumentException for the unknown operation. So I want every one of these references to go through a single named value.

I refer to the status codes as Status.FAIL, Status.SUCCESS and Status.NOT_SUPPORTED. The property keys become Configurable.CONFIGURABLE_TYPE, IS_EXPORT_SUPPORTED and IS_IMPORT_SUPPORTED. The class implements ConfigTreeAdmin, so CONFIGURATIONS_DIR, XML and BIN can be used unqualified. I considered defining private constants in this class instead, but that just moves the duplication. ConfigUtils builds the same "configuration/<type>.<ext>" entry names, so it should use the same ConfigTreeAdmin constants. BaseConfigurable and MemoryConfigurable create statuses and fire update events with the same bare codes, so they move to the Status constants and to CONFIG_SET, CONFIG_REMOVE and CONFIG_UPDATE. BaseConfigurable also passes a literal 2 to Logger.error, which becomes LOG_LEVEL. I still need to check the remaining files for other bare uses.

This only works if each constant has exactly the value of the literal it replaces. I need to confirm that FAIL, SUCCESS and NOT_SUPPORTED are 0, 1 and 2. I also need to confirm that the property constants spell "configurable_type", "export_supported" and "import_supported", and that CONFIGURATIONS_DIR, XML and BIN are "configuration", "xml" and "bin". BaseConfigurable's check changes from "!= 0" to "!= Status.FAIL", and that is only the same test if FAIL is 0. The serviceFilter must still produce the same LDAP string, now written without the extra concatenation. The containment check in importZip uses indexOf on the directory name, and it keeps the same semantics.

Some behaviour stays as it is and I am not touching it. A null exported node still returns a success-coded status. When the reference is null, or isSupport returns true, the result is still coded as a failure rather than as not supported. The comments that mention "code 0" and "code 2" stay accurate as long as the values match, though they could later be reworded to use the names.

Tests should pin down the codes and names. exportZip and importZip should return code 0 for an unknown type and code 2 for a Configurable registered with export_supported or import_supported set to Boolean.FALSE. export should return 1 on success, and also 1 for a null node. An unknown format should return 0. Exported zip entries should still be named "configuration/<type>.bin" or ".xml". A service registered with a configurable_type property should still be tracked by the filter and listed by getConfigurableTypes.